The wallpaper details screen still carries a lot of raw, untyped code that is hard to read and easy to break. Tag lists and background tasks use raw types with casts everywhere, several fields and parameters have unclear names, and intents, flags and settings keys are spelled out as string literals or a hex number. I'd like this class tidied so that types are checked by the compiler and the intent is obvious from the names, without changing anything the user sees. Sharing, tag search, image loading and the random string helper must all behave exactly as they do now.

Right now `tags` is a raw `ArrayList`. `openTagSearch` casts each element to `String` twice, once for `AppConfig.searchItem` and once for the `search_item` extra. The list is built as `new ArrayList<String>(...)` from a split of the wallpaper's tags, so it only ever holds strings. The raw declaration throws that fact away. If I declare it `ArrayList<String>`, both casts go away and the diamond works at the construction site. `TagAdapter` receives this list, and I expect it already accepts a string list, but I still need to check its constructor signature.

The two inner tasks, `WallpaperInfoTask` and `WallpaperActionTask`, extend a raw `BackgroundTask`. Because of that, `doInBackground` and `onPostExecute` take and return `Object`, and each one casts to `String` before calling `fetchDetails`, `downloadImage`, `updateDetails` or `handleResult`. My plan is to parameterise them as `BackgroundTask<String, Void, String>` so the overrides can use `String` directly. This only compiles if `BackgroundTask` already declares three type parameters in that order, with the progress type in the middle, so I need to confirm that before relying on it. I also need to check how the tasks are executed, since the argument passed in must now be a string.

The Fresco controller chain has the same problem. Two explicit casts to `PipelineDraweeControllerBuilder` wrap calls that already return that builder type, which makes the expression very hard to follow. Dropping the casts leaves one plain fluent chain ending in `build()`, with the same URI, caller context and listener. The `(Toolbar)` and `(LinearLayout)` casts on `findViewById` are also redundant with the generic `findViewById`, so they can go.

For the literals, I want to use the platform constants that have the exact same values. "android.intent.action.SEND" becomes `Intent.ACTION_SEND`. The subject and text extras become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. "android_id" becomes `Settings.Secure.ANDROID_ID`, which also matches the call already made in `onCreate`. The hex flag `0x10200000` is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and spelling it that way shows what the Kakao launch is doing. These swaps change nothing at runtime; they only make the code readable and harder to mistype.

The renames are about clarity. `MyLayoutManager` becomes `tagLayoutManager`. `LLExpand` becomes `optionToggle` to match the view id `ll_option_toggle`. In `randomString`, `s` and `i` become `chars` and `length`, and I'll update its doc comment so the names stay in step. The helper's contract stays the same: it picks characters uniformly with replacement, throws if `chars` is empty and `length` is positive because `Random.nextInt` throws, and returns an empty string when `length <= 0`. I'll rename the fields everywhere they are used, which here means `startToggleAnimation` and `onCreate`. I'm leaving the behaviour of `loadMoreWallpapers` alone apart from the constant.

This is a pure refactor, so tests should show that nothing changed. For `randomString`, I'll check the output length for positive, zero and negative lengths, check that every character comes from `chars`, and check that an empty `chars` with a positive length throws. Tapping a tag should still set `AppConfig.searchItem` and the `search_item` extra to the tag text. The default share and the Kakao share intents should carry the same action, type, extras and flag value as before. A compile pass confirms that the generic task signatures line up with `BackgroundTask`.